RenderView no longer builds against the reworked drawing and model code. The display-view interface it implements now uses different callback names, its owner is now the SVG canvas rather than the camera controller, and the project, level, furniture, dimension and wall-connector APIs it calls have been renamed or reshaped. The headless render path should compile again and behave as before: on each refresh it brings the current level's geometry up to date, paints through the canvas, lets the owner finish, and brings the geometry up to date again. Without this, nothing can render through this view.

RenderView implements GraphicsSurface.DisplayView with empty onDraw, onEvent, onLog and onStart callbacks. onResume runs finishFrame, paints the canvas into the CameraController owner, calls owner.refresh(), then runs finishFrame again. finishFrame refreshes the level's objects and pushes an Updatable over level1.wallFilter. That Updatable casts each item to a Connector and recomputes getShape(model, level1).points, and its accepts always returns false. It then calls update on every Furniture in attachments.toList() and refreshPoints on every Dimension from model.getDimensions() when that array is non-null. The constructor hands the canvas the layer from model.getActiveLayer(). The other classes now use different names for all of these, so this class is out of step with them.

The interface callbacks are now applyColor, refresh, reveal, showMessage and redraw, which matches the Exporter's inner view. The owner becomes SvgCanvas, and its post-paint hook is finish rather than refresh. On the model side I switch to getCurrentLevel for the initial layer and getActiveDimensions for the dimension array. Attachments are read through getItems, furniture is refreshed with refresh, and dimensions with refreshTracks. The adaptation stays inside this class. Keeping the old names through bridging methods on the new types would leave two vocabularies in place, so I am not doing that.

The wall step needs some care. The old code eagerly recomputed each connector's shape points. Connector.reset() drops them, and they are rebuilt on next use. This still holds up because the refresh path paints right after the first finishFrame, and painting uses the points, so they get rebuilt then. I am updating the comment so it no longer claims the points are recomputed. The null check on the dimension array stays, as does the call to getActiveDimensions twice. The unchecked cast over the attachments also stays: it still throws ClassCastException if a non-Furniture attachment appears. The constructor ordering keeps its warning, because the canvas gets this view before owner, width and height are assigned.

A test should check that refresh paints through the canvas and then calls the owner's finish exactly once. It should also check that finishFrame survives a null active-dimension array, and that after a refresh the wall connectors have been reset and their points are rebuilt on demand. The other interface callbacks should remain no-ops.